The verify-OTP test duplicates the full login sequence from the login test, which means two copies to keep in sync. Its assertions are also weak: it never checks that the stored note belongs to the mobile just verified. Both tests should share one login path, and this test should check the stored mobile.

Right now the VerifyOTP test follows the verify screen into LoginActivity. It then waits for btnLogin to become enabled, types the mobile and code(mobile) as the PIN, clicks, waits for isFinishing, and follows to the Dashboard. LoginActivityTest runs the same steps, except it skips waiting for the button. Keeping two copies means a change to the login flow has to be made twice. I'll move those steps into a static logIn(LoginActivity, mobile) helper in LoginActivityTest that returns the followed Dashboard. It will include the btnLogin wait, which costs nothing when the button is already enabled.

With the helper returning the Dashboard, this test no longer needs a LoginActivity reference. It can open the DatabaseHelper from the dashboard and read note 1. The aid-from-intent check stays in LoginActivityTest. Here, I'd rather assert that the stored note's uid equals the mobile, and that the account TextView contains the stored aid. That ties the verified mobile to what was persisted. LoginActivityTest also drops its unused shadowOf import.